In the statistics and goods adapters, local variables and parameters have unclear names. In PartnerCustomerAdapter.getView the row holder is called `m` and the parent parameter is `arg2`, and sibling adapters use similar names such as `iw`, `cps` and `couponList`. This makes the view-binding code hard to read and review. The names should say what each thing holds, and behaviour should not change.

In PartnerCustomerAdapter.getView the ViewHolde instance is named `m` and the ViewGroup parameter is `arg2`. The method stores the current customer in the field mCustomer. It inflates item_statistics_partner_customer when convertView is null, otherwise it reuses the tagged holder. It then either loads the avatar through ImageLoader or sets the default setting_user_img, and sets the username. The logic is fine. The names are the problem: `m` says nothing, and `arg2` hides that the argument is the parent. I'm renaming `m` to `holder` and `arg2` to `parent`, which is the usual Android wording. I'm deliberately not restructuring anything else, such as turning mCustomer into a local or passing parent to inflate. Those changes would alter behaviour and should be reviewed separately.

The same naming cleanup belongs in the sibling adapters. StatisticsGrabOrderAdapter and StatisticsDealAdapter get the same holder and parent renames. StatisticsCalendarAdapter's `iw` becomes `dateIcon`, and its redundant `(String)` casts on v.getTag() go away because string concatenation already handles the Object. The GoodsAdapter and OrderGoodItemAdapter constructor parameters become `goodsList`. StatisticsCustomerAdapter.getChild returns the user directly. Every occurrence of `m` inside getView has to be renamed or the code won't compile. No test should see a difference: rows should bind the same name and avatar, including the default image for an empty head_ico on recycled rows.